The favorite request queue no longer matches the reworked data layer. The user-favorite parser field and the category source methods it calls have been renamed, so saving and removing favorites does not compile. Queued favorite saves and removals should work again as before.

Today the save path casts the parser to UserFavoriteParser and reads its entity field. It stores the favorite through SessionManager, then calls categorySource.save with a null handler. The remove path calls categorySource.delete with a new StatisticsParser. In the reworked data layer the parser exposes the value as favorite. The category source methods are now listFavorites and removeFavorite, so the old calls no longer resolve. The neighbouring DetailFragment is being moved onto the same new API surface as part of this effort.

I am keeping this to a rename. Both calls stay fire-and-forget: running is set to false right after starting them, without waiting for a handler, and the arguments stay the same. The ClassCastException comment still holds. It is worth checking that listFavorites is really the intended counterpart of the old save, since the name suggests a read rather than a write. A test should confirm that a queued save stores the favorite and a queued removal reaches removeFavorite.